The password-based recipient handling in PKCS#7 still relies on the IAIK provider's PBEKeyAndParameterSpec class for key-derivation parameters. That ties this code to a third-party spec type we want to stop depending on. We want password recipients to parse and use derivation parameters with the project's own PBE key-and-parameter spec from the pkcs5 package. Behaviour should stay the same, including the fallback to the standard JCE PBEParameterSpec when the richer spec is not available.

Right now PasswordRecipientInfo imports iaik.security.spec.PBEKeyAndParameterSpec. When it parses derivation parameters it first asks deriveParams.getParameterSpec for that class, loaded by name through Class.forName. If that throws, it falls back to javax.crypto.spec.PBEParameterSpec. Later, before unwrapping, it checks that derivationAlgorithmParamsSpec is non-null and an instance of the fully qualified IAIK class. If the check fails it logs and returns null. Since the code names the spec class in three places (the import, the reflective lookup string, and the instanceof), all three have to point at the new rallelio...pkcs5.PBEKeyAndParameterSpec. If any one is missed, the type from parsing won't match the type from the check, and recovery quietly returns null.

I'm keeping the Class.forName form and only swapping the string. Going direct would be tidier, but keeping it leaves the existing try/catch fallback alone. A provider's AlgorithmParameters may not support the new spec class, in which case getParameterSpec throws and we fall back to PBEParameterSpec as before. Note that the later instanceof check then fails and returns null, same as today. The instanceof can use the simple name now that the import changes. Other code still needs a look: the new pkcs5 class, and whatever AlgorithmParameters implementation has to return it, must actually exist and be wired up. A test should round-trip a PasswordRecipientInfo and confirm that derivationAlgorithmParamsSpec is the new type and that the key unwraps without error.